The third-party auth module keeps its shared log tag and its QQ, WeChat, Weibo and SSO on/off switches in a class named PayResult. That name suggests a payment result, which sends readers looking in the wrong place and hides what the class is for. The class should get a name that says it holds the module's constants, and every caller, including the invite-friend screen, should use it. Its behaviour must not change: same toasts, same screen closing, same analytics events. The rewards-rule link on that screen also needs to follow the app's renamed API host setting.

The invite-friend activity uses PayResult.TAG in all six of its debug log calls. Three are in the anonymous share callback, whose methods carry the unclear names a(Object), a(d) and a(). The other three are in the switch on response.b, with cases 0, 1 and 2. The class is also imported at the top. The rewards-rule text click handler builds its URL from AppConfig.HOST plus "/v1/broker/toBrokerDetail.html". None of this uses a payment result. PayResult here is just the module's constants holder. ThirAuthManager.init reads its QQ_ENABLED, WX_ENABLED, WX_TIMELINE_ENABLED, SSO_ENABLED and WEIBO_ENABLED flags, and the login and Weibo share managers read TAG from it.

The fix is to rename the holder to ThirAuthConstants and repoint every reference. I considered keeping PayResult as a deprecated alias, or adding a separate constants class next to it. Both would leave two names for the same tag and flags, and the confusion would stay. A straight rename is small and mechanical because the members keep their names: TAG, QQ_ENABLED, WEIBO_ENABLED and so on. In this activity that means swapping the import and the qualifier on the six log calls, nothing more.

The same sweep touches a few other names in the module. The login listener becomes WeiboAuthListener. ThirdLoginManager's token request is now called sinaReqAccessToken, and WeiboShareManager calls it by that name. AppConfig's host field is now referenced as apiHost. This activity only meets the host change, in the rewards-rule click handler. I still need to confirm that apiHost gives the same base address HOST gave. If it does, the rules page opens the same page as before. Other references to HOST elsewhere in the project probably need the same update, or the build breaks.

For edge cases, the TAG value itself should stay the same string. Anyone filtering logcat on the old tag should still see these lines, so I want to check the value carried over and not just the field name. The log message texts in this file stay as they are. That includes the existing "onActivityResult" prefix inside the share callback, so existing log searches still match. I also leave the callback behaviour alone. On the success paths, a(Object) and case 0 show the success toast, fire the "BusinessShare" event and finish. On the cancel paths, a() and case 1 show the cancel toast and finish. On the error paths, a(d) and case 2 only toast, so the user can share again. The branch logic on response.b does not move.

Beyond this file, every other PayResult reference has to move in the same sweep, or the build breaks. That covers ThirdLoginManager, WeiboShareManager and ThirAuthManager, including the comment there that mentions the flag class by name. Anything in the module still importing the old class or the old listener name still needs a search, since the old class name no longer resolves.

A test should pin down that the invite-friend screen behaves as before for each share outcome. Success toasts, logs the event and finishes. Cancel toasts and finishes. Error toasts and stays open. It should also check that the rewards-rule click opens the broker-detail path on the configured API host. A compile check across the module catches any missed rename, and a quick check that the tag string is unchanged keeps log filtering working.